Loading a sync configuration JSON that omits the fetch limit or the maximum allowed time difference crashes the whole configuration constructor with a NumberFormatException, although both values are optional in practice. A configuration missing either of them should still load, leaving fetch limit unset and treating the time difference as zero. The rest of the configuration keeps loading as before.

In the `init` block of `SyncConfiguration`, every field is read with `get(...)`, and only `JSONException` is caught. For `fetchLimit` and `maximumAllowedTimeDifferenceInMinutes` the value is then turned into text with `toString()` and parsed with `toInt()`. The existing comment says a missing key is what breaks this. My reading is that `get` probably returns null for an absent key, so `toString()` yields "null" and `toInt()` throws a `NumberFormatException`. That exception escapes the catch, so one optional number aborts the whole load.

I'll use safe calls so a null value short-circuits before parsing instead of widening the catch. `fetchLimit` then becomes null when absent. `maximumAllowedTimeDifferenceInMinutes` falls back to 0 through an elvis. I need to check that `fetchLimit` is declared nullable, or the assignment won't compile. I should also check that callers handle null rather than assuming an Int. A value that is present but not numeric still throws `NumberFormatException`. This change does not address that case. I'll update the doc comment to describe the new behaviour for a missing key.

Tests should cover three cases. A config without `fetchLimit` loads with it null. A config without the time difference loads with 0. A config with both present still parses them as integers.